After the home screen is shuffled, the lock marks end up on the wrong videos. The free videos should always be the first ones of the selected playlist's feed, whatever order the rows show them in. Today the lock follows the place a card holds in the rows, so a shuffle moves it to other videos. The list handed to the player also follows the shuffled order rather than the feed's. Locks, the premium prompt and the player's video list should all follow the playlist's own feed order on phone and TV.

Right now `HomeRowAdapter.isLocked` takes an index and compares it against `BuildConfig.FREE_VIDEOS_COUNT`, together with `repository.isSubscribed()`. Each subclass works out that index from its adapter position. `VideoRowAdapter` uses `position * 2` plus one for the bottom row, and `VideoListAdapter` does the same unless it is a single row. That arithmetic assumes the two rows interleave the feed in order. The shuffle breaks that assumption: a card's position no longer says anything about its place in the feed. `HomePresenterImpl.videos()` has the same flaw, because it reads the displayed `viewState.videos`. So the player gets the shuffled order too.

I want the place in the feed to come from the feed itself. I'll add a repository extension that finds the feed entry whose playlist id matches the selected playlist and returns its `shortFormVideos`. The presenter and the adapter will share it. The adapter caches that list in `show()` whenever the state changes, so each bind doesn't call `getFeed()` again. `isLocked` then takes the `Video` and uses its index in that list. `bindVideo` loses its position parameter, and both subclasses stop doing the parity arithmetic. Patching the arithmetic to match the shuffle would stay fragile, and it would still give the player the wrong order.

There are edge cases to check. `indexOf` depends on `Video` equality, probably data-class equality, so that needs confirming. With no selected playlist, or no matching feed, the list is empty and `indexOf` returns -1. How that case should behave still needs a look. The test should shuffle until the feed's fourth video sits among the first displayed places. It should then assert that this video still shows the lock and that a long press gives the premium message without starting anything. A free video should have no lock and should start the player with the feed-ordered list.